The abstract canvas base class has method names that do not say what the methods do. The per-frame hooks are called updateScreen2 and updateEffects, the key hook is called tick, and the method that stops the main loop is called drawMessages. This misleads anyone who reads or overrides the class. The methods should get names that describe their roles, and the behaviour must not change.

In GameCanvas, run() calls updateScreen2(elapsed) and then updateEffects(elapsed) on each frame, and keyPressed ends by passing the code to tick(code). drawMessages() only sets running to false, so it ends the loop rather than drawing anything. The names point readers the wrong way. A comment in GameScreen about tickWave being driven each frame, for example, names the per-frame hook, and the misnaming makes that comment harder to follow. I'm renaming them to applyPendingScreen, updateFrame, handleKey and stopLoop. I keep the call order and signatures exactly as they are. This is a pure rename, so I'm not adding aliases or splitting methods.

Renaming abstract methods breaks every subclass at compile time. GameScreen's overrides have to be renamed in the same pass, and so does any comment that mentions the old names. The JobsTest test calls drawMessages by reflection, so a compile failure won't catch it, and it has to switch to stopLoop by hand. Storage's music-related methods are being renamed alongside, so GameScreen's call sites change there too. The tests should pin down that stopLoop still exists as a public method and ends the loop, and that the menu and language flows behave as before.